The pathfinding fields in LevelMap have names that contradict what they hold, and the doc comments beside them already say so. nextNodeTable is documented as giving the next region on a route. nodeEdgeCount is used as each region's node count. edgeCost is documented and used as a per-region next-node lookup, not as a cost. Anyone reading findPath, tryPathNodes or the loader is misled. The fields should be renamed so that each name matches its documented and actual meaning. Loading and routing behaviour must stay exactly as it is.

LevelMap loads a two-level routing graph. The first level is a gridSize by gridSize byte table, indexed as region * gridSize + endRegion, that gives the next region toward a destination. The second level, per region, is a count of nodes, their x and y coordinates in nodeX and nodeY, bounds in nodeBounds, and a count-by-count byte table. tryPathNodes reads that table at nodeIdx * count + edgeIndex to get the next node toward a target. The doc comments already describe the data this way, but the field names do not. The region table is called nextNodeTable, the node count is nodeEdgeCount, and the per-region next-hop table is edgeCost.

Those names actively mislead. A reader of the findPath loop sees "nextNodeTable[region * gridSize + endRegion]" assigned to nextRegion and has to stop and check. A reader of tryPathNodes sees a value pulled from "edgeCost" and assigned straight back into nodeIdx, which makes no sense for a cost. nodeEdgeCount is only ever used to size nodeX, nodeY and the square table, to bound the coordinate read loop in the loader and the point loop in findPath, and as the stride of the square table. None of those uses is an edge count.

I'll rename the three fields to nextRegionTable, nodeCount and nextNodeTables. nextRegionTable keeps the "Table" suffix so it stays parallel with its sibling. The old name nextNodeTable is fitting for the per-region data, but reusing it there would make stale reading of old call sites confusing, so the plural nextNodeTables marks it as one table per region. I considered only rewriting the comments. That leaves the mismatch at every use site, which is where it hurts, so a rename is the better fix. nodeEdges and nodeBounds keep their names. nodeEdges is documented as exit/entry node pairs, which is close enough, and I'd rather keep this change narrow.

Every reference has to move together. That means the declarations, releasePathData's nulling, the allocation and read loop in the loader, the bounds loop in findPath, the region walk and its comment, and the lookup in tryPathNodes. The local edgeCount in the loader is also misnamed, but it is local. I'll leave it, along with the comment that explains its reuse, rather than widen the change. These fields are public static, so other classes may reference them. The compiler will flag any I miss, but I still need to search the project before finishing.

Behaviour must not change. Types, array sizes and read order stay the same. Per region that is one unsigned byte count, four shorts of bounds, count pairs of shorts, then count squared bytes. The -1 sentinel still comes through because the unsigned read is cast to byte, so 255 becomes -1. That is what findPath tests against on nextRegion and what the table comment describes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should load a small fixture graph and check that a route across two regions resolves to the same node sequence as before. It should check that an unreachable pair still returns false through the -1 entry. It should also check that releasePathData nulls all the renamed fields.